The in-app updater has two problems. On Android 7 and later, the install step hands the downloaded APK to the installer as a plain file address. The system does not allow that to leave the app, so tapping "update" never starts the install. Also, when the download fails, the non-cancellable progress dialog stays open and nothing tells the user what happened. This matters most for a forced update, where the user cannot back out. The install should work on newer Android, and a failed download should close its progress and show "下载失败".

Today openInstallApk builds the ACTION_VIEW intent from Uri.fromFile on the APK path and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file address may not leave the app, so the installer never gets the APK. The failure path has a separate hole. If getExternalFilesDir("apk") returns null, the download code just returns. The catch block only prints the stack trace, and onFail has an empty body. The ProgressDialog cannot be cancelled, so in every one of these cases it stays on screen forever.

For the install, on SDK_INT at or above N I will get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the old file URI path stays as it is, so older devices behave as before. This still needs a provider registered in the manifest under that authority, with a paths file covering the external "apk" files directory. I need to check both, and check that the support library with FileProvider is on the classpath.

For failures I want one place that dismisses mUpdateProgressDialog and shows the toast "下载失败". I will use the application context for the toast, since the fragment may be going away. It gets called from onFail and from the catch block. I will turn the null-directory early return into a thrown IOException so it lands in the same catch rather than needing its own handling. One thing to watch is which thread the catch block runs on: the dismiss and the toast may need to be on the main thread, and I should confirm that before relying on it.

In the test, the update case should now assert that the install intent's data scheme is "content" and that the read-grant flag is set. It can no longer read the file through the intent's path, so it should check that the APK exists and is non-empty at getExternalFilesDir("apk")/packageName.apk. FileProvider caches its path strategy in a static sCache for the whole run. Each Robolectric test gets fresh directories, so a cached root from an earlier test would point to the wrong folder. The test clears that map by reflection before it starts.

The forced-update failure test should grab the progress dialog through ShadowDialog.getLatestDialog right after the confirm click and check that it is showing. After idling, it should assert that no activity was started, that the dialog is no longer showing, and that ShadowToast's latest text is "下载失败".